The row binding classes, among them the destructive row, extend a local placeholder base, BindingBase, and use a placeholder DataBindingComponent instead of the AndroidX data binding library. They should be real AndroidX bindings so they can run with the standard data binding runtime.

Right now EpoxyRowDestructiveBinding extends BindingBase and imports DataBindingComponent, both from an unclear package named unnamed. Its constructor calls super(mRoot, 0, bindingComponent). The other row bindings follow the same pattern: detail, detail long, default, checkbox, the dividers, the contact item, the count icon and the shimmer layout. Some of them use BindingComponent in place of DataBindingComponent. The fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. That base class's constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to (bindingComponent, mRoot, 0), not just given a new import.

I keep the public fields iconView, detailView and labelView and the constructor's own parameter order, so callers don't need to change. Any abstract methods ViewDataBinding requires probably fall on the generated implementation subclasses, and those still need a look. A test should inflate the destructive row and check that the root and all three views are bound, and that status == 0 still controls the icon's visibility.